On the screen for turnos awaiting confirmation, reached from a notification or from the agenda's message, a server failure during confirm, cancel or load leaves the user stuck. The loading panel stays up, the list stays hidden, and no message explains why. A failed request should tell the user there was an internet error and bring the list back so they can try again.

Right now `loadConfirmations` hides `contentPanel` and shows `loadingPanel`, and only a non-null reply swaps them back. The load's inline error callback just calls `error.getMessage()` and drops the result. `ConfirmarErrorListener` and `TurnoErrorListener` do the same: their constructors take the `ConfirmarFragment` but never keep it, so neither can touch the UI. Their doc comments even say errors change nothing. Confirm and cancel probably raise the loading panel too, so a failure on any of the three paths leaves the screen frozen.

I'll keep the fragment in a final field in both listeners. On error each one shows a long toast reading "Internet Error " followed by the message, hides `loadingPanel` and shows `contentPanel`. The load's inline callback gets the same three steps, and the comment in `loadConfirmations` needs updating to match. A shared helper would cut the repetition, but the listeners are separate classes already, so the change stays small. The message may be null, and concatenation then prints "null", which is acceptable. The test should make the server fail, run confirm, cancel and a plain reload in turn, and reset `ShadowToast` before each one. For each path it should wait for a toast starting with "Internet Error " and then check that the content is visible and the loading panel gone.